The popup-menu setup names the inflated pop layout view `v1`, which says nothing about what it holds. The same vague local names appear in other activities. Readers should be able to tell at a glance which view feeds the ListView and the PopupWindow. Behaviour must not change.

When `window` is still null, the popup code inflates `R.layout.pop` into a local called `v1`. It looks up `pop_list` from that view to get the ListView, and later passes the same view into `new PopupWindow(..., x, y)`. The name `v1` gives no hint that this is the popup's content view, and the block is long enough that its meaning gets lost between those two uses. I'll rename it to `popView`. The only other option is inlining, but the view is used twice, so it needs a local.

Only the declaration and its two uses are touched. `listview`, `fenleiList`, `window`, the background and the animation style stay as they are, so behaviour is identical and there is no edge case. I'm making the same kind of rename in other activities: `dt2` becomes `createDate`, `filepath1` becomes `croppedPath`, `sa` becomes `birthdayParts`. A compile plus opening the popup once is enough to confirm nothing regressed.